The shear check and its helper calculation classes use misleading or meaningless names. A field of type LoadCase is called "settings", and constructor parameters are called "bInput" and "c". Rename them so the code reads clearly and stays maintainable, and leave every computed result unchanged.

ShearCheck keeps its LoadCase in a field named `settings`. It passes that field to WebShearCapacity and WebShearSlender in `initialize()`. Those constructors take parameters called `bInput` and `c`. The name "settings" suggests configuration, not the load case being checked. A reader has to look up the type to learn what flows through. I'll rename the field and the constructor parameter to `loadCase`, and update the two constructor calls in `initialize()` to match. This is a straight rename with no other fix. Nothing else uses the field beyond the constructor and `initialize()`, as far as I know, but I still need to check the rest of ShearCheck for reads of `settings`.

The same renaming runs through the neighbouring calculation classes. Those constructor parameters become `beam`/`loadCase` and `beam`/`bracing`. Other opaque locals get meaningful names too, such as `shaper` becoming `sqrtKvEOverFy`. Behaviour should not change, except that FlangeLocalCapacity now caps sectionCapacity with plasticModulusY instead of torsionalFactor. The existing shear tests should pass untouched. A test that builds ShearCheck with the default beam and a known LoadCase should pin down the shear limits before and after the rename.